The bind-phone screen misbehaves in several ways. Tapping "获取验证码" does not send a code to the number that was typed. The bind and code callbacks try to update the screen from a background thread. When the screen is opened with type "1", the "跳过" skip action never appears. Closing the screen does not reliably refresh user data or dismiss an open confirm dialog. The screen should request a code for the entered number, handle replies on the main thread, honour the route's type extra, and broadcast its refresh event on the bus other screens listen to.

Today the bind-phone activity sends both network calls through AppSchedulers.background for subscribe and unsubscribe, ties them to the lifecycle, and hands the results to BindPhoneCallback and RequestCodeCallback. Nothing moves the emissions back to the main thread, so those callbacks, which probably show toasts and start the countdown on tv_request_code, run on a worker thread. The code request also calls getVerifyCode() with no arguments, even though the number has just been read from et_number and checked with ValidationUtils.isPhoneNumber. The server is never told which number to text.

In onCreate the activity calls ImmersionHelper.getInstance().attach(this) and then initImmersionBar. Immersion is already handled by initImmersionBar, and nothing in onCreate asks ARouter to fill the @Route fields. The generated BindPhoneActivity$$ARouter$$Autowired only reads the "type" extra when inject runs, so type keeps its default "0", the areEqual(type, "1") branch never runs, and the skip action stays hidden. finish() posts UpdateUserLocalDataEvent through EventDispatcher. ConfirmDialog is moving to greenrobot's EventBus with @Subscribe on the main thread, so an event posted on another dispatcher probably never reaches it.

My plan is to use the real libraries directly instead of these wrappers. I'll call ARouter.getInstance().inject(this) where the immersion attach sits, post through EventBus.getDefault(), and use Intrinsics.areEqual for the two string checks. AppState comes from the state package, as the dialogs and AccountProofActivity will import it. I could keep AppSchedulers.background and only add a main-thread hop, but the wrapper hides which pool it uses. Schedulers.io() fits network work and matches the rest of the move to plain library calls. Each chain then gets observeOn(AndroidSchedulers.mainThread()) before compose(bindToLifecycle()), so lifecycle disposal still wraps the whole chain. I'll update the comment above the bind call to say replies arrive on the main thread.

For the code request I'll pass "86", the number, and 2. The country code is hard-wired to "86" because the screen has no country picker. The 2 is probably the purpose code the API expects for binding; I still need to check that against ApiClient. The call is only made when the label reads exactly "获取验证码" and the number passes validation, and that gating stays as it is. So during a countdown, when the label text differs, a tap still does nothing.

Other pieces move with this. The Autowired syringe has to get its SerializationService from ARouter.getInstance().navigation, so that inject works once it is called. ConfirmDialog should register in onStart and unregister in onStop, so a dialog shown again still closes when the refresh event arrives. The AppState imports in the dialogs and AccountProofActivity move to the state package. finish() keeps posting the event and setting RESULT_OK (-1) on every exit, including skip and back, so callers still get a result either way.

Tests should check the following. Opening the route with type "1" shows "跳过", and a missing or non-string extra leaves it hidden. The code request carries the typed number and is not sent for an invalid number or while the countdown label is showing. Both callbacks run on the main looper. Calling finish() delivers UpdateUserLocalDataEvent to a registered EventBus subscriber, and a showing ConfirmDialog dismisses itself when that event arrives.